The web bridge crashes the app when a page sends setStatusBarColor with a string that starts with "#" but is not a valid colour. Repeated pay calls also pile up pay-result receivers. Bad input should not crash, and only one pay listener should stay active.

The setStatusBarColor handler checks only that the data is not null, starts with "#" and is not "#FFFFFF". It then passes the data straight to Color.parseColor. A malformed value such as "#zz" or "#12" makes parseColor throw IllegalArgumentException inside the handler, and nothing catches it. I'll wrap the StatusBarCompat call in a try and catch that exception alone, printing the stack trace. That fits how the other error handlers here just log. I'd rather not write a stricter pattern check up front, because parseColor already decides what is valid. A test should send an invalid "#" string and show that nothing crashes and the colour stays the same, while a valid hex still applies.

registerPayReceiverInternal overwrites payReceiver each time. A receiver from an earlier pay call that never got a result stays registered with localBroadcastManager, so one result could fire twice. Unregistering any existing payReceiver before creating the new one keeps a single listener. The unregister path that runs when a result arrives still needs a look, to make sure it doesn't fail on a receiver that is already gone. A test should start pay twice and check that the result is handled once.